Every ReceiptDbProxy worker task (save document summary, deactivate discount rules, log drawer opening and others) carries its own copy of the same boilerplate: proxy and callback fields, an error field, exception wrapping and the callback signal. The duplication invites drift between tasks. I want it gathered in one place so each task holds only its database call.

Right now SaveDocumentSummaryTask implements Runnable directly. It keeps proxy and callback fields plus a package-visible DatabaseException error. Its run() calls proxy.dataAccess.saveFiscalReport(summary), keeps a DatabaseException as is, wraps any other Exception in a new DatabaseException, and calls callback.complete() in a finally block. DeactivateDiscountRulesTask, LogDrawerOpeningTask, ClearEditFlagTask, SetDocumentStatusTask, ReleaseFrozenBillTask, SaveCompanyInfoTask and UpdateDocumentTask repeat this almost word for word. Only the dataAccess call and the arguments it takes differ between them.

I'm moving the shared part into a generic base class, ReceiptDbTask<T>, built from (proxy, callback). Each subclass overrides only call(). Void-returning tasks return null, and the type parameter leaves room for tasks that return a result. A base class fits better than a helper each task calls, because it owns the fields and the try/catch/finally in one spot.

The base must keep the exact contract: the error field keeps its name and stays reachable by ReceiptDbProxy, a DatabaseException is stored without wrapping, any other exception is wrapped with its message, and complete() always fires. Callers that read task.error still need a check. Tests should pin down all three outcomes: success, DatabaseException and other exceptions.